When the exhibitor map screen is recreated (for example on rotation or after the process is reclaimed), the active fragment comes back, but the selected booth and the record of which fragment came before are lost. Navigation and booth highlighting then behave wrongly. Both should survive recreation.

Right now onSaveInstanceState in ExhibitorMapActivity stores only activeFragTag under savedTagKey. On restore, the else branch calls switchFragment with that tag and nothing more. The boothId field and previousFragTag are plain instance fields, so after recreation they are back to their defaults. Any logic that depends on them, probably back navigation to the previous fragment or showing the chosen booth, loses its state.

The simplest fix is to write both values into the same Bundle as the active tag and read them back in the same else branch where the fragment is restored. I'll use two fixed string keys next to the existing one. A null boothId or previousFragTag should round-trip as null, and that matches a fresh start. One thing to check: I assign the fields after switchFragment runs. I should confirm that switchFragment doesn't read boothId or overwrite previousFragTag in a way that needs the restored values set first. A test should rotate while a booth is selected on a non-initial fragment, then check that the booth and the back navigation still work.